The "recommended apps" section on the app detail page lists the wrong apps. Instead of the apps that the current app names as its recommendations, it looks up the app being viewed. It should show exactly the recommended apps. Separately, the detail page no longer builds against its collaborators. Its base class, the download-state listener, the message handler and the click listener now use different method names and reach into the activity. Download progress, install and launch updates must keep reaching this page as they did.

When the detail loads, onAppInfoLoaded checks that appInfo.recommends is non-null and non-empty before fetching recommendations. But loadRecommendations then calls appInfoManager.requestAppDetails with a one-element array holding appId. RecommendCallback therefore gets the details of the page's own app, and the list built from that is wrong. The fix is to pass appInfo.recommends itself. The existing null and length guard already covers the cases where there is nothing to request, so I don't need a new check. I'd rather not add a filtering step such as dropping appId from the array, because the recommends list is the data's own statement of what to show.

The rest is keeping this activity in step with the code around it. The loading and error helpers in BaseActivity are probably now setLoadingVisible and showError; I still need to confirm that in the base class. The state listener callback becomes onInfoChanged, to match notifyInfoChanged on the status manager side. AppDetailHandler now calls activity.updateStateUI for message code 8, probably the value of MSG_UPDATE_UI, which I should confirm. AppDetailClickListener calls activity.startDownload. Both methods are private today, so they must become package-private or those classes won't compile. The existing comment says updates that arrive before the detail loads are dropped, and that behaviour stays as it is.

A test should check that a loaded app with a non-empty recommends array triggers requestAppDetails with that same array, not with appId. An empty or null array should trigger no request. A state change delivered through onInfoChanged should reach updateStateUI through the handler.